If the user leaves the medical screens while a list is still loading (for example by switching apps and coming back), the list comes back empty and stays empty. The request is killed on stop and is never made again. Leaving and returning mid-load should still end with the list filled.

Today MedicalNotificationFragment adds each request's Disposable to `disposables` in onSubscribe and calls `disposables.dispose()` in onStop. A stop followed by a restart therefore kills the in-flight request. The load probably runs only once, when the view is set up, so nothing asks again on return. The spinner stays up and the list stays empty. Disposing the bag also poisons it: any later `add` is disposed at once. The sibling fragments (PublicMedical, PrivateMedical, ArmyMedical) and the SecondPageMedical activity have the same pattern.

I could re-request in onStart instead, but that refetches on every return. Tying cleanup to the view's life is simpler. For the fragments, I move it to onDestroyView and use `clear()` rather than `dispose()`, so the bag can take new subscriptions if the view is recreated. The activity only loads in onCreate, so it disposes in onDestroy. The onSubscribe comments need updating to match. A test should build each screen, select each tab, stop and restart it while the IO scheduler is held, then let the response arrive and check the first row is shown.